The recipe catalogue's AdFox banner address is hard-coded in the fragment as a fixed outside URL. Because of this, it cannot be changed per build, and the tests cannot point the catalogue at their local stub feed. The wanted outcome is an ad address that can be configured like the other ad addresses, so that tests can run the catalogue's real ad loading end to end.

Right now RecipeListFragment holds a private constant, ADFOX_URL, and appends the display width in pixels to it when it builds its AdHandler. Since that constant is compiled in, a test has no way to redirect it. CatalogueAdsTest therefore builds its own AdHandler and FeedAdController against the stub, and only checks the fragment's real handler by calling onBannerClick by hand. The other-apps block already takes its address from a resource string, adfox_otherapps, and the test resources can probably override that. I'll follow the same pattern. I'll drop the constant and read getString(R.string.adfox_recipe_list), still appending widthPixels, because the last parameter is still puid13.

The new string has to be defined in the main resources with the account placeholders. It probably also needs an override in the test resources that points at the stub. CatalogueAdsTest can then take the fragment's own adHandler, wait until it reaches Loaded, and click the banner view inside a real row. It should still check that the row at position 3 carries no ad and the row at position 20 carries the banner. SlidingMenuTest can stop restarting its controller by hand.